Model classes create their writeable privates and value ranges by passing the model itself as the first constructor argument, for example a boolean, string, double or integer private with a name, value and optional range, or a discrete or continuous integer range. The base model's writeable types do not accept that leading model argument, so those models do not compile. The base model should accept the model-first form for each of these types and behave exactly like the current constructors: same name, value and range, and the same range checking when a value is set.

The writeable types in ModelBaseClass are non-static inner classes: WriteableBooleanPrivate, WriteableStringPrivate, WriteableDoublePrivate, WriteableIntegerPrivate, and the ranges WriteableDiscreteStringRange, WriteableDiscreteIntegerRange and WriteableContinuousIntegerRange. Their protected constructors take only the payload, such as a name, a value, a Range, an array of valid values, or a minimum and maximum. WriteableIntegerPrivate(String) already delegates to the three-argument form with 0 and a null range. Because they are inner classes, each instance gets its model as the implicit enclosing instance, so there is no model parameter anywhere.

The models call these constructors with the model as an explicit first argument, for example a WriteableIntegerPrivate built from this, a name, a value and a range. No constructor matches that shape, so the calls fail to compile. The need is purely about the signature. The model is already known through the enclosing instance, so the extra argument carries no new information.

The cheapest correct fix is an overload per constructor the models use that takes a ModelBaseClass first and delegates with this(...) to the matching payload-only constructor. That keeps one real code path per type. I am not turning these into static nested classes that store the passed model in a field. That would change what "the model" means inside each class, break every existing caller that relies on the enclosing instance, and duplicate state the language already provides. I will document on each overload that the enclosing instance is the model and the argument is accepted only for the callers' sake. I only mirror forms the models actually use. WriteableDoublePrivate gets only the name-and-double form, and WriteableStringPrivate gets the name, name-value and name-value-range forms.

There are some edge cases. The passed model is ignored, so a caller passing a different model than the enclosing one would silently get the enclosing one. The comment has to make that plain. WriteableIntegerPrivate, WriteableDiscreteStringRange, WriteableDiscreteIntegerRange and WriteableContinuousIntegerRange get a model-only overload that calls this(). That relies on a no-argument constructor existing. The ranges clearly have one, but I should confirm it for WriteableIntegerPrivate. Having both WriteableIntegerPrivate(ModelBaseClass) and WriteableIntegerPrivate(String) means a bare null argument becomes ambiguous. Real callers pass this, so that should not matter. The new constructors are protected like the old ones, so access from models in other packages behaves the same as it does today. It is still worth a look where the models live.

Nothing else in this class needs to change. The payload constructors, the range logic and setValue stay as they are. The models and the other new interfaces, such as WriteablePropertyInterface, DiscreteRange and ContinuousRange, are being added alongside. Those only need to compile against these signatures.

A test should build each type through both the model-first form and the plain form and check that they agree. Names and values should match, and WriteableIntegerPrivate should default to 0 when given only a name. Discrete ranges should report the same getValidValues, and continuous ranges the same minimum and maximum. Calling setValue with an out-of-range value should still throw OutOfRangeException through either form.